In the big Q-coin module, the code that highlights the card amount names its color span `cs`. That name says nothing about what the span does, so the highlighting block is harder to read and review. The variable should say that it is a red span.

When the card amount is shown, the code makes `qc_cardamount_big` visible and builds a SpannableStringBuilder from the label. It appends `payInfo.user.cardAmount` and `tip_yuan`, then applies a ForegroundColorSpan built from `R.color.red_text` over the range from start to end + 1. The span is stored in a local called `cs`. That name does not tell a reader that this is the red highlight, so they have to look back at the constructor to know what gets painted. Renaming it to `redSpan` makes the setSpan call clear at a glance.

This is a local rename only. The declaration and the single setSpan call both change, and nothing outside the method refers to the variable. I am deliberately not touching the span range, the flags, the color resource or the Log.e call. Whether end + 1 is the right bound is a separate question and needs its own look. No behavior changes, so a compile check is enough.